The code that scales the picked photo to 9/10 of the screen width uses redundant double casts when it computes the aspect ratio and the scaled height. This makes the arithmetic harder to read. It should be tidied so the intent is clear, with the resulting bitmap size unchanged.

Right now the crop bitmap is loaded from the content resolver, and its aspect ratio is computed as width over height with both operands cast to double. The scaled height is then computed by casting `with` to double and dividing by that ratio. The comment's example, a 2000x1000 image becoming 972x486 on a 1080-wide screen, describes the intended outcome. Only one cast on the numerator is needed, because Java promotes the other int operand to double. In the height line, `with` is promoted automatically when it is divided by the double `sizecaoRong`, so the explicit cast adds nothing.

I am dropping the redundant casts and not rewriting the math, for example into an integer-only `with * h / w`. That form could round differently, and it could overflow for large images. Keeping double division and the final truncation to int leaves the results identical, including when a zero height gives an infinite ratio and that is truncated. A test should check that known image sizes still scale to the same width and height, for example 2000x1000 to 972x486 at a 1080 screen width.